In the conference call screen, a participant tile's video renderer keeps receiving frames from old video tracks. When a participant's track changes or the tile leaves composition, the renderer stays attached and is never released. Tiles should show only the current track and release the renderer on disposal.

Today the AndroidView in ParticipantTile builds a SurfaceViewRenderer, and its update block only calls videoTrack?.addSink(renderer). Every recomposition with a new track adds another sink without removing the old one. So a renderer can be fed by two tracks at once, and a track can keep pushing frames into a view that is gone. Nothing calls removeSink or release when the view is disposed.

I want to track the attached track on the view itself. Using renderer.tag fits because it lives with the view instance. In update I detach the previous track only when it is a different object, and then set the tag to the current one (possibly null). I add an onRelease that removes the sink, clears the tag and calls renderer.release(). Whether adding the same track twice is harmless in WebRTC still needs a check. A test should swap tracks and confirm the old track no longer reaches the renderer, and that removing the tile releases the renderer.